When the drawing surface is destroyed and quickly recreated, the old render loop thread can still be alive when a new one starts. Both loops then keep running on the same surface. Recreating the surface should always leave exactly one live loop, and any older loop should end.

Today `surfaceCreated` starts a new thread only when `running` is false, and `run` loops `while (running)`. Teardown probably clears `running`. If the surface comes back before the old thread reads that, `surfaceCreated` sees false, sets `running` back to true and starts a second thread. The old thread never sees the flag drop, so both loops keep going. The existing comment claims the flag prevents this, but it does not. On top of that, neither `running` nor `busy` is volatile, so a loop thread may not see writes from the UI thread at all.

A boolean cannot tell the two loops apart, so I'll give the loop an identity. I'll keep the current thread in a volatile field and make `run` continue only while `running` is true and that field still points to itself. I'll set the field before setting `running` and starting the thread. A stale loop then exits on its next check, and the new loop passes its check from the start. I'll make both flags volatile and rewrite the comment. I still need to check whether teardown code should also clear or join the stored thread. A test should destroy and recreate the surface quickly, then confirm that only one loop thread is still iterating and that the old thread ends.